Tapping the clear icon at the end of an invalid NIK field often does nothing, so the user cannot empty the field that way. A touch on the trailing icon should reliably clear the text wherever the field sits on screen.

Right now onTouch clears nikField when the touch is ACTION_DOWN, the view model reports the card number as not valid, and errors are enabled. The position test compares motionEvent.getRawX(), a screen coordinate, with binding.nikField.getRight(), which is the field's right edge relative to its parent. Those are in different coordinate spaces, and getRight() is the far edge of the view, not where the icon starts. So the check only passes near or past the view's edge, and depends on where the layout places the field. That is probably why taps on the icon are missed.

I'll use coordinates local to the view. getX() is relative to the touched view, which is probably nikField, the view this listener is attached to. The icon area begins at getWidth() minus getTotalPaddingRight(), and getTotalPaddingRight() includes the drawable and its padding. A touch with getX() at or beyond that point counts as a hit. The other conditions stay the same. A test should check that a tap inside the icon clears the text, that a tap on the text area does not, and that both results hold when the field has a non-zero left offset in its parent. RTL layouts would put the icon on the left, which this check does not handle.